In the colour choice dialog, the preview swatch takes up all the available height, so the red, green and blue sliders below it get squeezed to nothing and can't be used. The preview should be a short strip across the top, with the sliders fully visible underneath.

Right now `preview` is a bare `View` with `setMinimumHeight(96)`, added to the vertical `LinearLayout` with default layout params. That probably means wrap-content height. A plain `View` doesn't measure to its content. Under an AT_MOST spec its default measurement returns the whole offered size, so the minimum height only sets a floor and doesn't cap it. The preview swallows the dialog's height, and the `channel` seek bars that follow end up with zero height.

Raising the minimum or overriding measurement on the preview wouldn't address this. The fix is to give it explicit layout params when adding it: match-parent width and a fixed 96 height. The minimum-height call then becomes redundant, so I'll drop it. The sliders keep their default params. The existing colour test in `MainActivityTest` should run the main looper so layout happens, then assert the red `SeekBar` has a height above zero before setting its progress.